The history list's adapter is constructed with no context and hands null to its base class, so it probably cannot inflate or fill its rows, and a news item's title never reaches the screen. The adapter should be built with a real context so it can make and bind its rows, and a test should confirm that a bound row shows the news title.

Today HistoryAdapter has a protected no-argument constructor that calls super(null), so BaseRecyclerViewAdapter never gets a Context. I expect the base class uses that context to get a LayoutInflater when it creates view holders, which would fail with a null context. The cleanest fix is to make the constructor take a Context and pass it on to super, matching what the base class already accepts. Defaulting to some global application context inside the adapter would also avoid the null, but it would hide where the context comes from and could inflate rows without the activity's theme. Every subclass or caller of HistoryAdapter now has to supply a context, and I still need to check each one and pass the hosting activity or fragment context through.

For the test in HistoryNewsActivityTest I open HistoryNewsActivity and build the adapter from it. The constructor is protected, so I create an anonymous subclass, new HistoryAdapter(activity) {}. I add a BaseNews with a title to getDataList(), create a view holder of type 0 against the activity's recyclerView, and bind it at position 0 through the raw RecyclerView.Adapter bindViewHolder. The test then asserts that tv_title shows the same title. This pins down both halves: that a row can be made at all, and that binding fills in the title.